The menu toggle that shows or hides the background image still uses the document view's old names, while the rest of the code now uses the unified ones. It should follow them too, so that toggling still shows or hides the image at once.

Right now the action copies the menu item's selected state into frame.doc.backgroundImageVisible. It then calls refreshDrawing and updateDrawingCache, and finally paints drawingPanel synchronously over canvas.width by canvas.height. The view is moving to one vocabulary: document, showBackgroundImage, panel, dimensions, and a single refreshFigure step that recomputes the figure. RemoveBackgroundImageAction already pairs refreshFigure with paintImmediately on panel, and the export code reads showBackgroundImage, so this toggle has to match. I follow the removal action's pattern and do not keep a two-step refresh here, so both background actions behave the same. Order matters: the figure is recomputed before the immediate paint, otherwise the panel would show stale content.

The action does not check for a missing selected frame, and the new background dialog does. That probably deserves a separate look. A test should toggle the menu item both ways and check that showBackgroundImage follows it. Choosing an image through the dialog selects the menu item, so unselecting it afterwards should hide the image in the view. PNG export should also respect the flag.